The event-ticket banner file no longer builds against the current design-system and banner APIs. The banner text passes its color under an outdated argument name, and both previews call the banner with an old signature backed by shared dummy data. I want the file compiling again, with the regular and dark previews each showing a realistic sample banner, such as an entry note.

Inside `BannerViewComposables`, the banner text goes through `DesignSystemText` with `colorToken = DesignSystemTypography.Color.PrimaryAlt`. The text component's parameter is probably now just `color`, in line with other renames elsewhere: `padding` becoming `contentPadding`, and `primaryColor`/`secondaryColor` becoming `textColor`/`iconTint`. So I rename the argument and keep the same token, style `Text4Strong` and centered alignment.

The two previews call a bare `BannerView` with `dummyBanner`, `dummyEventTicketPresetColors`, a full-width modifier and a no-op `onClick`. That signature likely no longer matches the function declared inside `BannerViewComposables`. I'd rather not keep the previews tied to shared dummy fixtures that may drift. Instead, I qualify the call as `BannerViewComposables.BannerView` and build an `EventTicket.Banner` inline: the text "Entry through Gate C", background "#1D3BA3", and `shouldUseBackgroundColorForTicket = false`. I still need to confirm that `presetColors`, `modifier` and `onClick` either have defaults or are gone, since I now pass only `banner`. The dark preview uses the same data, so only its preview setup differs. I should also update the first preview's KDoc so it stops mentioning dummy data, full width and the click handler. The check is that both previews compile and render the note legibly on the blue background.